The schema explorer has two problems. Its developer-hub view always opens DMTF's public site, so anyone behind a mirror or proxy cannot point it at another host. Downloads and DSP8010 bundle folders also build their paths with Windows backslashes, which breaks on macOS and Linux. The DMTF address should be configurable in a single place. File paths should work on every OS. The DMTF schema table should show the list for the schema build that is selected.

Today the controller loads the developers-hub web view from a hard-coded DMTF address. When a user picks a download folder, the target file is built by joining the folder's absolute path, a literal "\\", and the file name. The DSP8010 bundle handling does the same to reach its "json-schema" subfolder. On a non-Windows system the backslash becomes part of the file name rather than a separator, so the download ends up in the wrong place and the bundle's schema directory is never found.

For the address, I'll read the static DMTFUrl from RedfishSchemaDBClass rather than keep a second literal. That class already takes the value from the DMTF_URL environment variable and falls back to DMTF's own host, and CheckDSP8010 uses the same value to fetch the bundle list. The web view and the schema listing then always agree. For paths, the two-argument File(parent, child) constructor is the natural fix because it leaves the separator to the platform. It also avoids doubled separators when the parent is a root directory. I'd rather not swap in File.separator, since it is more code for the same result.

When the tool-info panel refreshes for CurrentSchemaBuild, DMTFSchemaTVId should be bound to that build's DMTFSchemaTableList so it shows the DMTF schema rows for the selected build. The other callers of readSecureFile still need a look for backslash joins. Tests should check three things: the resolved download file sits directly in the chosen folder, a DSP8010_* directory resolves to its json-schema child, and setting DMTF_URL changes the loaded URL.